The sign-in/sign-up form code copies `submit`, `username` and `repeated` into extra local names just so the button-enable callback can use them. This clutters the code and hides which field is which. It should read the real variables directly, and behave exactly as before.

Right now the `enabled` Runnable keeps the submit button's enabled state in step with typing. It reads `createButton`, `field` and `repeatPassword`, which are just copies of `submit`, `username` and `repeated`. Copies like these are usually there to give a lambda an effectively final variable to capture. But `submit`, `username` and `repeated` are probably assigned only once, though `observe(username, enabled)` and `observe(repeated, enabled)` do not show that, since passing a variable to a method does not require it to be effectively final. I will capture the originals directly. I will keep `currentEmail = email`, because `email` is probably reassigned somewhere in the method, and capturing it directly would fail to compile. I still need to check that before I touch it. Other parts of the project are getting the same tidy-up, with temporaries folded into their single use.

The logic must not change. The `repeated == null` and `currentEmail == null` guards stay, so sign-in without a confirmation field, and sign-up without a required email, behave as they do today. A test should set up each mode and check that the button turns on only when the required fields are non-empty and nothing is busy. A username of only whitespace must still count as empty.